On the new-question screen, clearing every tag in the tag picker leaves the old tags on screen and keeps the hint hidden. The screen should show no tags and the hint again. Title suggestions also misbehave. A keystroke made just as the countdown finishes can still fire a request for the stale title. The suggestion list's height can also be wrong when the list is capped. Suggestions should follow only the settled text, at the right height.

In `onActivityResult`, result code 3 reads the "tags" extra. When it is empty, the method returns before touching the view, so `fgl_tag_container` keeps the previous tags and `tv_tag_hint` stays hidden. The fix keeps the early return, so `super.onActivityResult` is still skipped. Before returning, it clears `fgl_tag_container` with `removeAllViews` and makes the hint visible. A test should pick two tags and check that the container has two children. It should then return an empty string and check for zero children and a visible hint.

The title debounce in `onTextChanged` removes only `MAX_WAIT_TIME` messages. When the count completes, the handler posts a final trigger with `what` 0. If a keystroke lands while that trigger is queued, the trigger survives and a request goes out for text the user is still changing. Also removing message 0 restarts the pause cleanly.

For the list height, `listVewHeight` is probably summed over at most `maxSize` rows. The divider count, however, uses `titleListAdaper.getCount() - 1`, so when the adapter holds more items than are measured, the height overshoots. Basing the divider term on `maxSize - 1` keeps the two parts consistent. I still need to check that `maxSize` is the number of rows actually measured in every branch, including when there are fewer results than the cap.